Across the app's activities, fragments, dialogs and adapters, many view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant and produce IDE/lint warnings. Remove them so the view setup code is shorter and the warnings go away, with no change in behaviour.

In `Act_DisposablePass.FindView`, the fields `img_mainBG`, `img_header`, `txt_back` and `Rl_bar` are each assigned from `findViewById` through an explicit cast. Newer Android APIs declare `findViewById` as generic, returning `<T extends View>`. The compiler infers the target type from the field, so these casts do nothing except add noise. Other code in the project probably already skips them, for example `llNoMessage` in `ActMsgInbox`. I'll remove each cast and keep the assignments and the listener setup exactly as they are.

If any view ID actually points at a different widget type, the runtime `ClassCastException` still happens at the assignment, so behaviour does not change. One spot needs care. Where a result is passed straight into a method argument or a generic context without being assigned to a typed variable, inference could fail, so that cast should stay. None of the assignments here fall into that case.

The same cleanup applies to the other activities, the adapter's `ViewHolder`, the dialog and the fragments. Each file only needs to compile. No new test is needed; existing screens should inflate as before.